When a GanttHierarchyTableColumn is built with one of the width-based constructors, its own headerValue field stays null. Calling getHeaderValue() then throws, although a header value was passed in. Callers need these constructors to return the header they were given.

The constructors that take a header value and a width (with or without an identifier) pass headerValue on to the IlvAbstractJTableColumn super constructor, but they never store it in this class's own headerValue field. getHeaderValue() reads that field and calls toString() on it. A column made through these constructors therefore fails as soon as its header is asked for, and the existing comment already admits this. The simplest fix is to assign this.headerValue = headerValue in both constructors right after the super call. I could instead have getHeaderValue() fall back to the superclass's stored value, but I would need to check whether the superclass exposes one, and a null check would only hide the gap instead of closing it.

One edge case stays: a caller that passes null itself will still get a throw. So I keep the comment, but reduce it to say only that a null header value throws. Other constructors and init() may already set the field; I should confirm that. A test should build a column with each width-based constructor and check that getHeaderValue() returns the string form of the header it was given.